Cover images in the community search list are loaded from an image base URL hardcoded in the adapter, while other adapters use their own differing hosts. Images should come from one shared, configurable base, so that moving servers means editing one place and every list stays consistent.

Right now MyCommunityListSeachAdapter1 builds the cover URL by prefixing t_ConverPic with a literal image path inside the adapter before handing it to MyApplication.imageLoader. The same pattern repeats across many adapters, and the prefixes don't even agree. Some use one host and others use different ones. That drift is the real problem, because a server move or a typo leaves some lists pointing at the wrong place. The fix is to reference the shared image base in cn.melvirio.gouzhangmen.net.API instead of a string literal, and to import it.

I'm not adding a per-adapter helper or a fallback. The concatenation stays exactly as it is and only the prefix source changes. So a null t_ConverPic still produces the same kind of malformed URL it does today. I still need to check that API.IMAGE_URL ends with the trailing path separator the literals had, otherwise every file name would be glued on wrongly. A test should pin that the built URL equals the configured base plus the cover name.